VerticalReportAdapter still takes its host as a parameter of the unclear type `n` and builds its rows as `ResultItem` objects. Its sibling report adapters, and probably their shared base `ResultDetailAdapter`, are moving to a `FragmentActivity` host and rows of the data-model `Question`. This adapter should follow the same contract so the project builds and the report screens keep working.

Right now the constructor takes a host of type `n`, and `getItem` returns a new `ResultItem` on every call. That item has `hint` set to the 1-based row number, `answerType` set to `mono_choice`, and `id` set to the question text of `items.get(i/getSpan(i))`. `GroupedCardAdapter`, `LimitedSelectionAdapter` and `LeadershipReportAdapter` are switching to a `FragmentActivity` host and to `com.norsaria.tareq.leadership_principles.data.Question` as the row type. So `ResultDetailAdapter` probably now declares `getItem` and its constructor that way, and I still need to check that. If it does, this class will not compile until it matches. `ResultItem` then has no remaining use here, and I expect it to go away.

This file already imports `exercise.Question` for the `items` list. Importing the data-model `Question` as well would clash, so I write the return type and the instantiation with the fully qualified name. Qualifying the exercise type would be the alternative, but the list type runs through the constructor and fields, so that touches much more.

The behaviour should stay as it is: a fresh object per call, row 0 giving hint "1", and the same `id` and `answerType` fields being set. A test should check that `getItem(0).hint` is "1" and that `answerType` is `mono_choice`. It should also check that `id` equals `getQuestion()` of the item at `i/getSpan(i)`, and that two calls return distinct objects.